The About screen still calls the Rx lifecycle-binding helper and the Logger2 logging helpers by their older names, while the other screens are moving to the current names. The screen should keep working exactly as now: the input stream stops with the activity, the scan result is logged and forwarded, and the camera-permission check is logged.

Right now the screen builds an Rx chain that ends in a filter returning true. It composes RxLifecycleUtils.bindToLifecycle(AboutActivity.this), switches to the main thread and subscribes a BaseErrorObserver<Boolean>. The scan handler logs the "result" extra with Logger2.info and passes it to RouteNavigator.openBridgeWithCarbonToken, even when it is null. The permission observer logs through Logger2.debug on HAVE_PERMISSION. The other presenters and activities are switching to bindToLifecycle2, so this file should use the same binding. It should also use Logger2.logInfo and logDebug. I could keep the old names as aliases in the utilities, but that leaves two spellings for one thing, so I'll rename at the call sites.

This is a rename only. The compose-then-observeOn order stays, the null scan result still goes through unchanged, and the log tags and messages stay the same. Any other uses of the old names elsewhere in this file still need a look. A test should check that the subscription is disposed when the activity is destroyed, and that the scan result, null included, still reaches the bridge.